When editing a mall goods, picture slots two to five stay empty. The goods detail response carries these pictures as public fields named like GoodsImgUrlTwo, and it has no getGoodsImgUrlTwo getters. All five product pictures should load so the edit screen shows the goods as saved.

Today reflectPicUrl2 looks up a public no-argument method named getGoodsImgUrl plus the index spelled out from NUMBERS, for example getGoodsImgUrlTwo. If it finds one, it returns the result as a string. A missing method ends in the ReflectiveOperationException catch and returns "". The edit screen now reads the goods detail through a different response type, InfoGoodsResp, whose mallGoodsInfo exposes GoodsImgUrlOne as a property. The other picture slots are probably plain public fields with capitalised names and no getters, so every lookup fails quietly and the pictures are dropped.

I'll keep the getter lookup first so beans that have getters behave as before. On NoSuchMethodException only, I fall back to the public field of the same name without the get prefix and read it with getField(...).get(bean). I'm not replacing the getter path outright, because other callers may pass getter-style beans. If there is no field either, or the value is null, the result stays "". The same applies to a null bean or an index outside NUMBERS. A test should check that a bean with only public GoodsImgUrlTwo returns its value, that a getter still wins, and that a missing getter and field returns "".